The Android bridge code is littered with redundant syntax that linters flag and that makes the code harder to read. Examples are casts that add nothing, extra parentheses, needless toString calls on string concatenation, fully qualified names where the type is already imported, and throwaway local variables. The goal is a cleanup pass across the project that removes this noise. Runtime behaviour must stay exactly the same.

In JSBridge, the view-positioning code computes widthRatio and heightRatio by casting both the layout's width and the stage dimension to double before dividing. Once the numerator is double, Java promotes the other operand on its own. So the second cast does nothing, and the division stays floating point. The same pattern appears in two places, the JSON-driven path and the paramsBean path. I'll drop the second cast in both, keeping the leading one, because that cast is what prevents integer division. Separately, the properties loop wraps the instanceof check in a second set of parentheses. One pair is enough around the negated instanceof, so I'll remove the extra pair without touching the logic that falls back to optDouble for non-string values.

This is part of a wider sweep of the same kind elsewhere in the project. It covers dropping findViewById casts, which the generic signature probably makes unnecessary, and removing the (Dialog) cast passed to VdsAgent.showDialog along with its now-unused import. It also replaces fully qualified android.os names with the imported ones, removes resp.toString() inside a concatenation, and inlines single-use toast message strings. No test should see any difference. The thing to check is that the margin calculations in JSBridge still produce the same values, which confirms the ratios are still computed in double.